The Fibonacci trend grid drawing gets its golden ratio from a general math constants holder. That holder is probably going away or being narrowed. The Fibonacci drawings should instead share one Fibonacci home for the golden ratio. The second channel's offset must stay the same.

FibonacciTrendGrid computes the second channel's height as the absolute gap between the two handles' scaled y values times (1 - (golden ratio - 1)). That factor is about 0.382, so a gap from 100 to 200 gives a height of about 38.2. Right now the ratio comes from MathConstants.GOLDEN_RATIO. The Fibonacci drawings now have their own FibonacciSequence class in the fibonacci package. Its goldenRatio is defined as (1 + sqrt 5) / 2, so pointing this drawing at that class keeps all Fibonacci arithmetic in one place. I could instead keep MathConstants and have the new class alias it. That would leave two sources for the same value, so I prefer a single definition.

The only change here is the import and the one expression. The formula, the comment and the worked example stay as they are. Other users of MathConstants.GOLDEN_RATIO probably exist and still need a look before that constant is dropped. A test should pin that handles at scaled 100 and 200 give a height of about 38.2, within a small tolerance.